Several entity mappings declare foreign-key constraint names that are copied from other entities, left as the placeholder "FK_", or do not describe the relationship. In FechamentoPeriodo, the link to GeracaoTitulosFolhaPagamento reuses an INSS-related name. Each constraint needs a distinct name that describes it, so that generated schemas do not collide and are readable.

In FechamentoPeriodo, the lazy ManyToOne to GeracaoTitulosFolhaPagamento joins on ID_GERACAO_TIT_FOLHA_PAG, but its @ForeignKey is named FK_FECHAMENTO_PERIODO_INSS. That name suggests an INSS relationship, not title generation, and it probably came from copying another mapping. Constraint names have to be unique in the schema, so a reused name can make DDL generation fail or leave a misleading constraint behind. I rename it to FK_FECHAMENTO_PERIODO_GER_TIT. This keeps the table prefix, adds an abbreviated target, and stays short enough for identifier length limits. The join column and fetch type do not change.

The same cleanup applies across the model. TicketFiscal and RelPessoaContato use "FK_". GestaoEmprestimo, FunilVendas, ItemReinf4020, AjusteEstoque and others carry names copied from elsewhere. Each gets a name built from its own table and target. Existing databases probably still hold the old constraint names, so migration scripts need a check. A useful test looks for duplicate @ForeignKey names across all entities and for any that are just "FK_".